In the app grid, the privacy/home data source tile sometimes shows leftover visuals from other items: the label can stay hidden, the icon background can be wrong, and red dots or guide markers can appear where they don't belong. This happens because recycled views carry state over. That tile should always look consistent. Separately, the launch guide popup code can crash when the view holder is gone by the time layout completes.

In onBindViewHolder, the HomeDataSource branch only hides holder.menu and sets the label image to icon_privacy_mark. Other branches change label visibility, the iconArea background, redPoint, and iconRedGuide. When a RecyclerView holder that was last bound to one of those items gets reused for the HomeDataSource entry, those values stay as they were. So the label can remain invisible, or a red point or guide marker can show through. My fix is to have this branch set every one of those views itself: make the label VISIBLE, give iconArea the img_desk_appbg_blue background, and hide redPoint and iconRedGuide. I'm choosing this over resetting everything at the top of the bind because it keeps the edit local and doesn't touch how the other branches behave.

In the onGlobalLayout callback, createDownPopup receives holder after the recyclerView height check passes. I'll also guard against holder being null there, next to the existing position + 1 < items.size() bound. A test should bind a holder to an item that shows redPoint, then rebind it to a HomeDataSource, and check that label is visible and both markers are gone.